The book entity's fields now follow the book table's column names: the primary key is the book id, the description is stored as the intro, the completion state as the serial status, and the thumbnail as the cover URL. The helper that converts between the book-detail bean and the stored book still uses the old accessor names and the old query property, so it no longer builds against the entity and DAO. It needs to read and write the same data under the new names so that book details save, load and look up by id exactly as before.

Right now the helper fills a Book from a BookDetailBean by calling setId with getBook_id, setEndStatus with the complete status, and setDescription with the description. The reverse conversion reads getId, getThumbnail and getDescription into the bean and its CoverImageBean. The lookup by id filters on BookEntityDao.Properties.Id. The DAO for BOOK_ENTITY now declares BookId as the primary-key property (column BOOK_ID), with Intro, SerialStatus and CoverUrl as the matching columns, and has no Id property. So every one of these calls points at a name that no longer exists, and the shelf helper is being moved to the same names.

The fix is a straight rename at each call site, without changing any behaviour. book_id maps to bookId, complete_status to serialStatus, description to intro, and the thumbnail to coverUrl. The query uses Properties.BookId, which is the string primary key, so the lookup keeps its meaning. I could add old-named wrapper accessors on the entity instead, but two names for one column invite drift, and the shelf helper already uses the new names. The existing emptiness guards on title, status, category and description stay as they are, so an empty bean value still leaves the stored field alone. Unlike the shelf path, this helper does not clear fields. The cover-to-thumbnail pairing also stays: the original image comes from getCover and the thumbnail from getCoverUrl.

Other callers of the old Book accessors probably exist elsewhere and still need a look. A test should save a detail bean and convert it back. It should check that book_id, description, complete_status (as stored serial status) and the cover thumbnail come through intact, that empty inputs don't overwrite stored values, and that the lookup by book id returns the saved row.